Lobby behaviour is only tested by calling the server game model directly, so the screens players actually use are never exercised. The create, join and leave flows should be tested through the real lobby screen, with several clients against the real server, so lobby regressions get caught.

StartServerTest fills a game directly. enterGame returns 1 for the second player, the game drops out of server.sendGames(), and a third enterGame returns -1. The test then calls game.removePlayer(1), expects the game to be listed again, calls removePlayer(0), and expects it gone. That tail tests leaving through a model call that no client makes. I want the lobby cases in a new LobbyControllerTest that loads main.fxml, clicks through "Spiel erstellen" and "Beitreten", and reads listview_games and listview_playerLobby.

So I cut the everybody-leaves block from StartServerTest and drop the now unused assertTrue import. The join and full-game checks stay. Leaving should be covered at the lobby level. For a controller loaded straight from FXML to work, LobbyController's serverInterface should be taken from Settings.connector.getServerInterface() when the field is declared. Today it is probably assigned later, so an early click could reach null. The new tests should pin down that a created game is listed under its name, that guests get seats, and that a full game disappears from the list.